In the feedback text watcher, the local variable that holds the resolved counter color is named `value`. That name is vague and makes the color-update logic harder to read at a glance. Rename it to say what it holds, and leave behavior exactly as it is.

Among other things, the watcher does two things whenever the content changes. It writes the "length/500" string into `wordCount`. It also resolves a color through `ColorUtils.getColor`: `colorFF4D4D` when the length is over 500, `colorB5B5B5` otherwise. That resolved int sits in a local called `value`, and it is pushed into the `textColor` ObservableInt only when it differs from the current one, so the binding isn't refreshed for nothing. The trouble is that `value` sits right next to `observableInt.get()`, and a reader can mistake which of the two is the new color.

Calling it `color` fixes that. The rename covers the declaration, the inequality check and the `set` call. The condition, the colors and the guard against redundant updates stay the same. No other file uses this local. No new test is needed. Any existing test should still pass: 500 characters gives the B5B5B5 color, 501 gives FF4D4D, and setting the same color twice should trigger only one change notification.